In the device detail screen, the field that tracks whether the bracelet is currently bound has a misspelled, unclear name ("isBingding"). It reads like "is binding in progress" rather than "is bound", which makes the bind/unbind toggle logic harder to follow and easy to misread. Rename it so the name states the bound/unbound state it actually holds. Behavior must not change.

The activity keeps a private boolean, isBingding, that decides what the device button does. On setup it is set to true after binding(s.getName()) in the else branch; the other branch calls unBinding(bid+"") and leaves the flag alone. In the bind dialog's success path it becomes true after dao.addName and binding(...). In the unbind path it becomes false once dao.delName(bid) returns something other than -1. In the click handler for R.id.device_bt, !isBingding picks the bind request and otherwise the unbind request. The flag always means "currently bound", but the misspelled name suggests an operation in progress, so a reader could think it gets reset when the request finishes.

I am renaming it to isBound and changing every read and write to match, including the comment above the click branch that explains it. This is a mechanical rename of a private field, so nothing outside the class can refer to it. I also need to check that no leftover reference to the old name remains in the file. No logic changes, so the existing bind/unbind flow and dialog dismissal stay as they are. A test or manual check should confirm the button still binds when unbound and unbinds after a successful bind. The code simply needs to compile with no remaining references.